Components and callbacks in app.core take their one-argument callbacks as a project-specific UnaryFunction, while the Compose and Kotlin code that builds and invokes them works with Kotlin's own one-argument function type. Callers currently cannot hand those Kotlin lambdas straight to the ComponentWrapper2 constructor and its sibling classes. They should accept them directly and consistently across the codebase.

The ComponentWrapper2 constructor that takes an owner, a type string and a lambda stores kind 0 and passes the lambda into a SuspendActionHandler (with null and 5) before handing that to PlaybackUtils.createBehavior. The lambda is typed as UnaryFunction. The same type shows up as a parameter or field in LoopComponents, RecommendedAction, ToggleCheckedListener, LiveRoomTrackViewData, ShowInfoBottomSheet, the ScreenLauncher and MessageActionListener implementations, and MultiPurposeCallback.appendAudioSection. A Kotlin lambda does not fit these signatures without conversion.

I will switch the parameter to kotlin.jvm.functions.Function1 and import it. Patching a single site and wrapping values at call boundaries would leave two function types mixed together, so I am changing every signature together, including the interface methods navigate and onAction. SuspendActionHandler's constructor probably has to accept Function1 as well, and that still needs a look. Anything still declared with UnaryFunction needs checking too. A test should pass a Kotlin lambda to this constructor and confirm kind stays 0 and the behavior is built.